The relay-message forward listener builds its debug log strings by chaining StringBuilder appends, which is noisy and hard to read. Sibling relay and select-person classes have the same clutter. The logs should read as plain string concatenation while producing the same output.

In RelayMsgForwardListener, two branches log a separator, the roomId, a slash and activity.content through DebugLog.print. One is the branch that fills a WorkOrder before sending a Message, and the other is the type "2" branch. Both build the text with new StringBuilder().append(...).toString(). Plain "+" concatenation compiles to equivalent code and gives the same string. Null roomId or content still prints as "null", because both StringBuilder.append and "+" render null that way. So the cleanup changes only how the code reads, not what it does.

I keep the message text exactly as it is. The surrounding WorkOrder setup, arg1 and arg2 stay untouched. The neighbouring handlers and adapters get the same cleanup for consistency, along with removal of redundant casts and unused locals. No test is needed beyond confirming that the logged strings are unchanged.